Dialog and view sizing code across the app passes raw -1 and -2 as width and height. Readers have to remember what those numbers mean, or rely on comments that say so. The sizes should be written so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

OpenPkDialog's initWindowSize returns -1 to -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT as in ViewGroup.LayoutParams. The same pattern shows up in other dialogs' initWindowSize overrides, in the base dialog default, and in ViewUtils2.setViewSize and setLayoutSize calls for status-bar spacers and containers. The magic numbers work, but only because they happen to equal the framework constants. The comments exist only to translate them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup where it's missing. That makes the translating comment in OpenPkDialog redundant, so it goes.

Behaviour stays the same, because the constants have exactly those values. The only risk is a compile error where the import is forgotten. Some files probably already import ViewGroup and need no new import. Other call sites beyond these still need a sweep. Fixed-dp heights stay as they are. A test would need to confirm each dialog still gets the same window width and height, and each resized view the same layout size.